The file-sharing test that forwards a picture to a colleague carries its own private helper for tapping a member's row in the organization picker. That helper is a second copy of row-tapping logic that the organization tests probably already have. Keeping two copies means they can drift, and a fix in one may not reach the other. The test's wait is also awkward, because it folds the tap into the polling condition through a mutable flag. I want this test to share the organization tests' row-tapping, with a plain wait followed by a single tap, and the same end-to-end result.

Right now the forwarding test in FileJobsTest waits with a condition that also performs the tap. A one-element boolean array records whether tapMember has succeeded. tapMember searches the ListView for views with the text, takes the first shown TextView whose text starts with the name, and walks up the parents until it reaches one with click listeners or a direct child of the ListView. It then calls performItemClick or performClick and idles the main looper. Putting the side effect inside await is hard to read, and the helper most likely duplicates what the organization tests do.

I plan to split the two steps. First I await a pure condition: the list is shown, it has no loading footer, and AppDriver.texts(members) contains "Park Seoyeon". Then I call OrganizationJobsTest.tapRow(members, "Park Seoyeon") exactly once. I still need to confirm that tapRow exists, is public and static, and takes a ListView and a name. I also need to check that it idles the looper after the click. If it does not, the selection count on complete_button might not have updated before the assertion. One behavioural difference: tapMember matched rows whose text starts with the name, while the new wait uses contains on the list's texts. If the row shows extra text beside the name, texts() may not yield the bare name, so I have to check how it splits text. After the change the private helper goes away. The ArrayList, View and ShadowLooper imports may become unused, unless other code in the file still needs them.

The test should still show "select_confirm (1)" after the tap, open TalkConversationActivity, and produce one room for user3 whose texts are exactly red.jpg.